The group call log test never checks two visible regressions on the missed-calls tab. The header title must read white on the blue app bar, and an unhandled missed call must show its "available to pick" icon. Without these checks, both can break silently and the test still passes.

The test already switches to the missed tab, waits until the adapter holds two rows and the first row exists, and checks the tab count reads "2". It never looks at how the screen renders. The title_text color and the presence of the available_to_pick_icon drawable on the unhandled row are what a user sees first, and both are easy to lose through a theme or adapter change. I'll add the checks right after the count assertion, where the list is known to be populated.

For the color, the header may use white at reduced alpha, so an exact match would be brittle. I'll OR getCurrentTextColor() with Color.BLACK, which forces full alpha, and compare the result against Color.WHITE. That accepts white at any alpha and rejects any other hue. For the icon, I'll assert its ImageView has a non-null drawable rather than checking visibility, since the image is what shows. Row 0 is the newest missed call, which the test treats as unhandled.